When a product reference is saved on the Alimentation CAB screen, the success sound plays, but its media player is probably never released afterwards. Every save then leaves a player holding resources. Once the sound has finished, the player should be released, and the test for this screen should check that it is.

The AlimentationCABTest save scenario checks three things after a save: that "6111245999999" maps to "WW90T", and that the reference and CAB fields are empty. It never checks what happens to the player behind R.raw.sucess_soud. I expect the screen creates a MediaPlayer for each success and does not release it when playback completes. The fix belongs in the app code, probably as a completion listener that releases the player. That is better than releasing it on activity destroy, because a screen that saves many times would still pile up players until then. The other sound call sites should get the same handling, which still needs a look.

The test first checks, using InventaireTest.played, that the success sound did play. It then idles the main looper for one second so the shadowed playback can complete. After that, every ShadowMediaPlayer in InventaireTest.players whose source is sucess_soud must be in State.END. This needs Shadows.shadowOf, Looper and java.time.Duration, and it relies on InventaireTest exposing played and players.